The remote user data model no longer provides online status or the "in a non-local group" flag as properties, so the add-to-group screens stop building. Friend and clan invite lists must still show only online users, with online users sorted first and the same button states as before.

Today `AddToGroupFragment` reads `isInNotLocalGroup` as a property when picking a user's button state, after the WAITING and MARKED checks and before `groupNotFilled()`. Its companion comparator puts users with `it.isOnline` first and then orders by `uid`. The friend and clan subclasses filter their candidates the same way, through `userData.isOnline`. With these values gone from the model, every one of those reads breaks. I move each read to a plain helper function that takes the user data. In the button-state branch I pass `this`, which is probably the `RemoteUserData` the method is running on. The order of the `when` branches and the comparator keys stay exactly as they are, so nothing the user sees changes.

The same model change probably also narrows the numeric types of battle stats. So `BattleStatisticFragment` needs explicit `toInt()` conversions for deaths, kills and rank. That is a build fix only. I also need to check every other caller of the old properties. A test should cover a few things. Online users must sort ahead of offline ones, with `uid` breaking ties. Offline friends and clan members must be left out of the lists. A user who is already in another group must get DEFAULT even while the group still has room.